The image loading helpers (ImageRequest, the runnable that starts a queued request, and ImageTarget) are written against classes with unclear names, such as `aj`, `ay` and `bg`, from a package called `com.squareup.a`. They also read and write that library's internal fields directly. ImageRequest's placeholder and error handling does this, and the runnable copies the library's own load-into-target logic by hand. The code is hard to read and breaks whenever the library's internals shift.

Please move these helpers to Picasso's public API: `Picasso`, `RequestCreator` and `Target`. Behaviour should stay the same:
- a cached file wins over the network;
- a zero placeholder resource is rejected;
- errors show `ic_menu_report_image`;
- the target still updates its view.

Today ImageRequest gets its `aj picasso` from `aj.a(context)`. It builds an `ay requestBuilder` through `picasso.a(...)`, either from `Uri.fromFile` of the cache file when that file exists or from the URL. In `placeholder` it checks `builder.d` and `builder.i` and then writes `builder.e` directly. In `error` it checks `builder.j` and writes `builder.f`. It shows an image in a view with `requestBuilder.a(iv, null)`. ImageRequestRunnable goes further. It rebuilds the whole target path from `bl`, `aw`, `ae`, `ap` and `bh`: a main-thread assertion, the fit check, a memory-cache lookup, the placeholder, then queuing an action. ImageTarget implements `bg` through anonymous-looking `a`/`a`/`b` methods.

The core problem is that the meaning of these single-letter members is unclear and nothing makes them a stable contract. I could keep poking fields and just comment them better, but that still copies logic the library already owns. Instead I'll call `Picasso.with`, `load`, `placeholder`, `error`, `into(ImageView, null)` and `into(Target)`. I keep my own check that rejects a placeholder resource id of 0, with its own message. The hand-written checks for "already set" and "explicitly no placeholder" go away. Picasso probably does equivalent validation inside `placeholder` and `error`, but the exact exceptions and messages may differ, so that still needs a look.

The runnable collapses to `request.requestBuilder.into(request.target)`. ImageTarget then has to implement `Target` as `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, keeping each body as it is. One subtlety concerns the memory-hit branch. The old code handed the bitmap straight to the target, and a comment notes the target may still write it to disk. With `into(Target)` a memory hit should still arrive through `onBitmapLoaded`, so the disk-writing path in ImageTarget should keep working. I'll confirm it doesn't depend on `fromDisk` in a way that changes. The build dependency and any shrinker configuration probably need checking so that the named Picasso classes resolve. The same goes for remaining users of `com.squareup.a` elsewhere.

Tests should pin down the following:
- with an existing cache file the request loads from that file and sets `fromDisk`, and otherwise it loads from the URL;
- `fromUrl` always uses the URL;
- `placeholder(0)` throws IllegalArgumentException;
- `error()` uses `android.R.drawable.ic_menu_report_image`;
- ImageTarget's three callbacks put the bitmap or drawable on its ImageView when one is attached;
- running the runnable on the main thread actually delivers a bitmap to the target.